The static field in LyricView that holds the last known singer color flag is called mLyricXFlag. The name says nothing about what it does, so anyone reading the drawing or lyric-parsing code has to go find the comment to learn that it is the shared fallback singer flag. Rename it so its role as the default color flag is obvious where it is used. Behavior must not change.

The field is static, so every LyricView shares it. It starts at COLOR_FLAG_MAN. When a lyric item arrives with a known sex flag, the parsing code stores the converted flag in it. When the flag is FLAG_SEX_UNKNOW, the row inherits the field's value. The draw loop falls back to it for any row whose flag is COLOR_FLAG_UNKNOW and uses the result as an index into the color and side arrays. On a timeout the clear path resets it to COLOR_FLAG_MAN. The only problem is the opaque name mLyricXFlag. What it really holds is the default singer flag for rows that have none, so I'm renaming it to mLyricDefaultFlag. I'm leaving the static scope, the initial value and every read and write exactly as they are.

The field is private, so the rename should stay inside this class. I'll replace all of its uses: the declaration, the draw fallback, the timeout reset, and the two assignments in the lyric conversion. I'll still grep the project in case anything reaches it through reflection, or a comment or doc names the old identifier. No new test is needed for a pure rename. Existing behavior to keep pinned: unknown-flag rows take the last known singer's colors, and a timeout resets the default to male.